The schedule time dialog starts observing the shared start-time value as soon as it is built, and that observer stays tied to the hosting activity's lifecycle rather than to the dialog. After the dialog is dismissed it keeps receiving start-time updates and keeps a reference to itself alive, and every new dialog adds another observer. The dialog should react to start-time changes only while it is actually showing, and stop listening once it closes.

Right now the constructor calls observe on ScheduleManager.getInstance().getStartText(), casting context to LifecycleOwner and passing a lambda that calls applyStartText. That lifecycle is the activity's, not the dialog's, so the observer lives until the activity is destroyed. A dismissed dialog keeps getting onChanged calls and writing to its pickers. The LiveData also holds a reference to the dialog through the lambda. Opening the dialog repeatedly stacks observers. The constructor also reads the current value once through applyInitialTime, so a saved time shows immediately, and that path stays as it is.

I'll keep the lambda in a field, startTextObserver, typed Observer<Object> to match the existing cast of str to String. Registration moves to Dialog.onStart, and removeObserver goes in onStop before super.onStop. I'm still registering with the activity as owner, not using observeForever, so updates pause when the activity itself stops. The ClassCastException for a non-LifecycleOwner context now happens in onStart, so the comment needs to change. The constructor still creates the observer, but it is only registered in onStart. One edge case: a dialog shown, dismissed and shown again gets re-registered each time. Observing the same instance with the same owner is allowed. A test should show the dialog, dismiss it, post a new start text, and check that the pickers did not change. It should also check that the observer count on the LiveData returns to its earlier value.